The contacts database helper opens a database connection for every operation and never closes it. Adding, listing, counting, deleting or resetting buddies each leave a connection open. Over a long session, or across the many short-lived instances the app and a new Robolectric test suite create, these handles pile up. They can cause leaked-connection warnings and lock contention, and state can carry over between tests. Each operation should release its connection when it finishes, and the results should stay the same as today.

Right now every method in DatabaseHandler calls getWritableDatabase() or getReadableDatabase() inline and discards the handle. getAllContacts closes its cursor but not the database. getContactsCount passes the handle straight into DatabaseUtils.queryNumEntries. addContact, deleteContact and resetAll chain insert or delete onto the getter. Nothing ever calls close on the SQLiteDatabase, so the helper keeps an open connection it never releases. The new test base class holds a DatabaseHandler per test, so leftover handles are a real problem there.

I'll keep the handle in a local SQLiteDatabase in each method, run the operation, and close it before returning. In getContactsCount I first store the count in a local so I can close before returning it. In getAllContacts I close the cursor first, then the database. That order matters, because closing the database under a live cursor would break iteration. I could instead keep one long-lived handle or rely on the helper's own close(). But that leaves the lifetime up to the callers, and I'd have to check every activity and receiver that creates a handler. Closing per call keeps the class self-contained. A try/finally would also close on exceptions, but I'm keeping to the straightforward form and not changing behaviour.

I should probably check whether any caller keeps a database reference across calls, since closing per call would break that. Tests should pin down that adding, listing in KEY_ID order, counting, deleting by name and resetting all still work when called back to back on one handler. That shows reopening after each close works.